The selection adapter file no longer compiles. MediaActions and AlbumMenuHandler have moved to new packages, app.media3 and app.menu4, and the file still imports them from their old places. It also needs the app's R class from prirelor.gmmp. Until this is fixed the module containing the selection adapter cannot build.

Right now this file imports MediaActions from app.media and AlbumMenuHandler from app.ui.menu2. Both types have been relocated, so those imports no longer resolve. The other handlers, such as ActionHandler, FenteBexMenuHandler, BookmarkMenuHandler and EnqueueMenuAction, stay in app.ui.menu2. That means only the album handler import has to change. Another file has already moved its AlbumMenuHandler import to app.menu4, which confirms the new location. A notification controller now pulls MediaActions from app.media3 in the same way. The file also uses resources, so it needs prirelor.gmmp.R imported explicitly, because the package is app.selection.adapter and not the app's own package.

I am updating the imports rather than adding typealiases in the old packages. The callers are being moved across the project, so keeping shims would leave two names for the same type. I still need to check whether anything else in this package references the old paths. A compile of the module is the real check. Beyond that, a test that opens an album selection menu should confirm the handler still wires up.